The gold-amount input for posting a bounty checks the entered amount against one money field on the player stage. Other screens read player gold from differently named fields. The player's gold should have a single consistent meaning, so that the check compares against the same balance the rest of the game shows.

In the gold input listener, when the entered amount exceeds `GameActivity.getInstance().stage.gameGold`, the code shows "您输入的数目，大于当前拥有金钱数！", resets `goldAmount` to 0, and sets the field text to "0". The stage object is a `PlayerRole`. The loading scene fills the balance from the stream into that role. The bag, shop, repair panel, coin refresh and stall purchase also read the same balance. The name `gameGold` sits beside fields like `inputLimit` and `totalGold`, and it is unclear which one means which. Another number-input check compares against `inputLimit` instead, and the bet screen reads `totalGold` for a yuanbao total.

I am making `gold` the one field for the gold balance and moving every reader over in one pass, including this listener. Keeping `gameGold` as an alias would leave two names to drift apart. The yuanbao total gets its own name, `gameYuanbao`. The `PlayerRole` declaration has to change with the readers. Any remaining references to `gameGold`, `inputLimit` or `totalGold` still need a search.

A test should set `stage.gold` and enter one more than that amount, then check that the message appears and the field resets to "0". It should also check that an amount equal to the balance passes this check.